The action dispatcher still has branches for ids 2 through 8 that cast the target to `MainActivityPeer` and use `FitDataAndPrivacyEvent`, `HelpAndFeedbackEvent`, `SignOutEvent`, `MainContentShownEvent` and `MainContentHiddenEvent`. As far as I can tell, none of these types exists in the project and nothing registers those ids. The class therefore cannot compile, and those branches could never run anyway. I want those branches gone so the dispatcher builds again. The remaining handlers, such as the overlay case that ends in `updateShape`/`invalidate` and the feedback case 9, must behave exactly as they do now.

The dispatcher switches on a binding id and casts `this.target` and the binding to concrete types. Case 2 reads an `ActiveModeRequest` from a `ValueProvider`. It sets the account on `MainActivityPeer.accountController`, or clears it when the source is null. Cases 3 to 5 look up the particle disc fragment. If it is present, case 3 launches the account settings intent when account info is available, case 4 shows help and case 5 signs out. If it is missing, each logs at MEDIUM priority. Cases 6 and 7 toggle `setImportantForAccessibility` on `R.id.main_action_bar` between 0 and 4. Case 8 calls `setScreen` and then logs an analytics event chosen by the screen ordinal. It throws for ordinal 0 or anything above 4, and only after the screen has already been set.

All of that code depends on `MainActivityPeer` and on the five event classes. My understanding is that none of them is defined anywhere, and no code builds bindings with ids 2 to 8. I still want to confirm this with a project-wide search before I delete anything. If it holds, these branches are why the class does not compile, and they are unreachable even if it did. The cases around them, the overlay case above and case 9 below, do not touch any of those types.

One option the code suggests is to recreate `MainActivityPeer` and the event types as small stubs so the casts resolve. I am not doing that. It would invent a type surface with no real producer, and it would keep alive behaviour (account switching, sign-out, accessibility toggling, screen analytics) that nothing can trigger. Another option is to keep the case labels and return `BindingResult.DONE` from them without doing anything. That would quietly report success for ids that should never arrive. The simplest honest fix is to drop cases 2 through 8 entirely and leave a short comment saying why. A later reader should not assume they were lost by accident.

An id in the range 2 to 8 would now fall through to whatever the switch does after case 9. That branch is not part of this edit, so I need to read it and make sure an unknown id is handled sensibly rather than silently accepted. Since I expect no caller to produce those ids, this should be a non-issue, but it is worth knowing. Case 9 and the overlay case keep their bodies exactly as they are, and `BindingResult.DONE` is still returned from them.

Within this file I need to tidy up references that only the deleted branches used. These probably include `ValueProvider`, `ActiveModeRequest`, `ComponentFragment5`, `OgParticleDiscPeer`, `ResponseData`, `TraceHelper`, `Intent`, `LogBuilder`, `LogPriority`, `ScreenAccountKey`, `TopLevelScreen`, `AnalyticsEvent` and `R`. Any of them that survive only as imports should be removed so they do not become new unresolved symbols. If some are still used elsewhere in the class, they stay. No other code file needs to change, because nothing outside this dispatcher refers to these branches.

A test should build the dispatcher and dispatch the id for the overlay case. It should check that the overlay still has `updateShape` and `invalidate` called and that the result is `DONE`. It should do the same for case 9, checking that feedback options are still built. A third check should dispatch an id from 2 to 8 and confirm it goes down the switch's fallback path, not into any of the removed behaviour.